Once the user corrects an invalid date or gender, the error hint goes away, but the month, year and gender spinners keep a red error-style background. The spinners should go back to their normal look when the error clears, so the form stops signalling a problem that is already fixed.

In MonthSpinnerListener.onItemSelected I hide dateErrorHint and reset dayEditText to edittext_monkanti. Then I set the month and year spinners to a drawable loaded from R.drawable.app_spinner_error. This is the "clear the error" path, so the spinners end up painted with the error background at the very moment the error is meant to disappear. The day field already gets its normal background back, so the spinners are the only thing out of step. The fix is to load spinner_background_default here, not app_spinner_error, and keep the rest of the method as it is.

The same reset runs in YearSpinnerListener, DateTextWatcher (including its comment) and GenderSpinnerListener. All of them need the same swap, or whichever field the user touched last decides the look. The month and year spinners still share one Drawable instance. I keep that sharing as it is, but it probably needs a look if the default drawable holds any state. A test should pin down that after picking a month, year or gender, or after editing the day, the spinner background is the default drawable and the hint is gone.